Every time the steps screen's view is rebuilt, a fresh step chart fragment is stacked into the chart container on top of the earlier one. Each view rebuild should leave exactly one chart there, so old charts don't pile up in the container.

In setupControls, StepsFragment creates a new StepChartFragment and hands it to the activity's support fragment manager with add on R.id.stepChartFragment. The activity's manager, not the child manager, owns that fragment. So when this fragment's view is torn down and recreated, probably when the user pages away and back, the earlier chart stays in the manager. Each rebuild then adds another chart to the same container id.

The smallest fix is to use replace instead of add. replace removes whatever fragment the activity's manager holds for that container id before it puts in the new one, so only the newest chart stays there. mStepChartFragment still points at the live chart. Moving to getChildFragmentManager would probably be cleaner, but that changes ownership and lifecycle, and the sibling screens follow the same pattern. CaloriesFragment and HeartRateFragment have the same add call, so they get the same switch to replace. I'll also update the comment to say the new chart takes the earlier one's place.

A test should recreate the view several times and check that the container holds exactly one chart fragment, and that it is the one in mStepChartFragment.